Several calls in NavigationService still go through terse or misleading method names. Stopping guidance speech uses a name that suggests the whole playback is wiped. Applying a dynamic setting uses a single-letter method. Restore failures are logged through a generic "error" name. Callers should read as what they actually do, so that navigation code is easier to follow and maintain.

NavigationService calls `clearPlayback()` on the voice playback handler to stop guidance audio. It calls the one-letter `a(...)` on `AbsLibraDynamicSetting` to hand a setting to the weather handler, the recommend-spot handler or a `SettingAccessor`. In `restoreObject` it logs failures with `Logger2.error`. These names are being clarified across the project: `cancelPending`, `acceptVisitor` (the setting accepts its target as a visitor, so this is visitor-style dispatch), and `logError`. Related files are changing in step, such as `Logger2.logWarning` in the location provider and `host`/`service` in the guidance actions. So this file only needs its call sites moved to the new names. The branching in `applySetting` and the exception handling stay as they are.

I'm deliberately not changing behavior here. The `IllegalArgumentException` for unsupported settings stays. The `IOException | ClassNotFoundException` catch still logs and falls through to the finally. I still need to check that `cancelPending` has the same semantics the old `clearPlayback` had. I also need to check that nothing else in the project still calls the old names. Tests should confirm that each setting type reaches the right handler through `acceptVisitor`, and that `clearGuidancePlayback` still stops the audio that is queued.